The play-button click handler in VideolinkView sets up the YouTube player inline: it either loads into an existing player or initializes the view and waits for it to be ready. That logic should live in one place, so the handler stays short and any later fix touches one spot.

Today the click handler hides playButton and shows imageViewItem and youTubePlayerView. If player is non-null, it calls loadVideo(videos_link!!, 0f). Otherwise it calls youTubePlayerView.initialize with a listener whose onReady stores the player and loads videos_link. I want the handler to make a single call to initYouTubePlayerView() instead. That method has to keep both branches, reusing player when it is set and initializing otherwise, because the handler will no longer check player itself. I still need to confirm that the helper does this. I prefer one helper over keeping the duplicated inline block, since other places that start playback can probably call the same method.

This is an extraction, so behaviour should not change. The player still reads videos_link when it becomes ready, so it plays the last row's id, and the !! still throws if no id was extracted. I keep the explanatory comment at the call site. Fixing that is separate work. A test should pin down three things: a first click initializes and loads, a second click reuses the existing player, and the visibility changes still happen before playback.